The audience link plugin for guild-hall rooms still goes through the older account helper, AccountManager2, to get the current momoId, and through ToastUtils.showToast for the "already connected" message. The rest of the connect code is being moved onto the single AccountManager and ToastUtils.show. This file should follow suit so every connect screen uses one account API and one toast API, with no change in behaviour.

Today the plugin imports AccountManager2. When the user is a publisher in guild-hall mode, it posts a ChangeLinkTypeEvent carrying AccountManager2.getMomoId(). When the holder status is Connected, it calls ToastUtils.showToast with "已在连线中". Sibling classes such as the other AudienceLinkPlugin, GuildHallClicker3, AnchorLinkPresenter, ReportUserCardDialog and FriendsConnectController are moving to AccountManager.getMomoId() and ToastUtils.show in the same step. This file has to move with them, probably so the old helper and the old toast method can be retired.

The edit is small: swap the import, replace the getMomoId call, and rename the toast call. The event payload and the toast text stay exactly the same. I rely on AccountManager.getMomoId() returning the same id the old helper did, and I still need to check that its null and guest handling match. A test should confirm two things: the publisher path posts ChangeLinkTypeEvent with the current user's momoId, and the Connected path still shows "已在连线中".